After a user sends an appointment, the success screen's back button should take them to the home page rather than back into the order-sending flow. Nothing currently guards this, so a regression could strand users on the flow they just finished.

AppointSucActivity is opened with extras such as "voiceret" (here a service name) and "isFrom". When "isFrom" is "sendorderactivity", pressing back_img should start HomePageActivity rather than simply finishing and dropping the user back into the order-sending screens. No test in this class pins that routing down. This is the only code file in the change, so I am relying on the activity already behaving this way and adding a guard against regressions.

I'll build the activity with Robolectric and an intent carrying those two extras, call setup, click back_img, and assert that the next started activity's component class name is HomePageActivity. Checking the started intent through shadowOf is more direct than asserting on finish state. The test should cover exactly the "sendorderactivity" origin. Other isFrom values probably behave differently and would need their own tests.